When a seller chat is opened from the conversation list, the top bar still shows the 进店 button. That chat has no store behind it, so tapping the button opens the store page with an id of "-1". Only a chat that actually knows its store should offer 进店. Seller chats should simply not show it.

Today, when chatType is 1, IMChatActivity makes tvRightTitle visible, labels it 进店 and hides ivChatMore. It never checks whether a store is known. The seller_id launcher leaves storeId at -1, and the click handler for R.id.tv_right_title passes String.valueOf(storeId) to StoreInfoActivity.actionStart. A comment there even admits that "-1" gets through. I could guard the click instead, either by ignoring it or by showing a message when storeId is -1. But that still shows the user a button that does nothing useful. So I tie visibility to the data: the button shows only when chatType is 1 and storeId != -1, and is GONE otherwise. The click path can then trust storeId, and its comment should say so instead of describing the "-1" case.

A Robolectric test should open the chat both ways from a plain host Activity, once through the seller launcher that also takes a name and once through the store launcher. It then asserts that tv_right_title is GONE in the first case and VISIBLE in the second, after a short settle so any startup work has finished.